The debug and exception messages in the result-set code are looked up from the resource bundle by bare integers, as in RM.getString(33), RM.getString(15) or RM.getString(92). Nobody reading joinResultSets, performIntersection or the equijoin column checks can tell which text is printed without opening the resource table. If an entry is renumbered, a call silently prints the wrong message and nothing catches it. I want every message lookup here, and in the sibling result-set, query-processor and table-definition code, to say by name what it prints, without changing any output.

Today every diagnostic in this class goes through RM.getString with a raw integer. joinResultSets starts by printing message 33, formats 62 with the row count after combining same-structure sets, and ends with 15. equijoinResultSets opens with 18. performUnion prints 60, performIntersection prints 29, and on an empty input it prints 17. The filter and self-join passes use 26 and 32, and the two duplicate-removal routines use 42, 41 and 16. The equijoin column resolution throws RuntimeExceptions built from 81 and 92. The number 15 appears in many places and clearly means a "done" line. The others I can only read by looking each one up.

This is a readability and maintenance problem, not a logic bug. The numbers are positional keys into the bundle. The compiler cannot tie a call site to the text it means, and a typo like 61 for 62 still compiles and runs. The sibling result-set class, QueryProcessor and TableDefinition use the same pattern, in some places with the same numbers (33, 62, 15, 18, 60, 29, 17), so the meaning of each index lives in several places at once.

My approach is to look each index up through a named constant on a class called R_appdatasrc and replace every literal with its name. The names follow the message's role: DBG_MSG_ for debug output and EX_MSG_ for exception text. Examples are DBG_MSG_DONE, DBG_MSG_INTERSECTION and EX_MSG_NO_COMMON_COLUMN. I considered two other options. One is inline comments beside each number, but comments drift and the compiler does not check them. The other is switching to string keys, which would touch the bundle format and every lookup. Integer constants keep RM.getString's signature and the bundle exactly as they are, so each call is still evaluated the same way. Only the source becomes self-describing.

The edge cases are all about mapping each index to exactly one name. Index 15 maps to DBG_MSG_DONE everywhere, including the early return in removeDuplicates when either input is empty. Index 17 in performIntersection's empty-input branch becomes DBG_MSG_EMPTY. Index 92 appears three times in the equijoin checks and must map to the same constant each time, and the MessageFormat arguments (the column name and the result set) stay as they are. Messages used with MessageFormat, namely 62, 81 and 92, need their placeholders kept intact, so those constants must point at the same bundle entries. I also notice QueryProcessor throws using index 38 for the invalid ORDER BY, which is a debug-numbered entry. I will name it as a debug message, DBG_MSG_QP_INVALID_ORDERBY_CLAUSE, rather than quietly move it, so the text stays the same.

Beyond this file, the same substitution has to land in the memory-backed result set, QueryProcessor and TableDefinition, and probably wherever else RM.getString takes a literal. R_appdatasrc has to exist with every constant set to the integer it replaces. I still need to check whether other callers in the project use these numbers and whether the bundle has entries nobody references. A comment in QueryProcessor mentions "message 31 or 15" and "message 38". Those still read correctly against the bundle, but they are worth a look later.

A test should pin each constant's value to the index it replaces, so a later edit to R_appdatasrc that shifts a number fails loudly. Beyond that, a check that running a join, equijoin, union, filter and duplicate-removal path with debugging on produces byte-identical debug output before and after would confirm the change is behaviour-neutral. So would checking that the equijoin error messages still format the column and result-set arguments.